The holiday list screen calls library and framework APIs through short, unclear method names. Examples are `.j(...)` and `.d(...)` on the MaterialDialog builder, `c(...)` and `d(...)` for wiring the ViewPager and TabLayout, `x(...)` for the action bar title, and `i3(bundle)` for fragment arguments. It also calls the toast helper through `AppUtils.instance`. This code is hard to read and probably no longer matches the APIs it targets. It should use the real, readable API names, matching the other activities that are being updated the same way, and behave exactly as before.

In `NewHolidayListActivity`, `showProgress` builds the dialog with `.j(2131886110).d(R.string.please_wait).progress(true, 0)`. The tab setup calls `viewPager.c(...)` and `tabLayout.d(...)` with the stock TabLayout listeners. The title comes from `supportActionBar!!.x("$title $year")`, and the mandatory-holiday fragment gets its bundle through `fragment.i3(bundle)`. `showError` reaches the toast through `AppUtils.instance.showToast`. Judging by what is passed, these map to `title`, `content`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `setTitle` and setting `arguments`. The same mapping is being applied in the employment, extra-payment and preferences activities, so I follow it here for consistency.

This is a pure rename, so behaviour must not change. The title still uses the year read once from `Calendar`. The `!!` on `supportActionBar` still depends on `setSupportActionBar` running first. The error path still compares the code as the string "15" before logging out. The raw resource id 2131886110 in the title call is unclear. I leave it as is, because swapping in a named resource goes beyond this cleanup. I also drop `.instance` on `AppUtils`, since the employment activity calls `showToast` on the object directly. That probably means `AppUtils` is, or is becoming, an object or companion. I still need to check that, and also check that the MaterialDialog import in this file points at the `com.afollestad.materialdialogs` package the other files now use.

A quick instrumentation check should cover the following. The progress dialog shows the please-wait content. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The action bar reads the title followed by the year. The fragment built in the branch that sets the bundle actually receives those arguments.